The library's BLE layer is partway through a naming cleanup. The command singleton and the application class now disagree on how the singleton is obtained and referenced, so the pieces no longer line up. The UART service still reaches the GATT connection through the old field and method names. As a result, writes to the RX characteristic, TX notification setup and GATT teardown on unbind point at names that are going away. Please bring the UART service in line with the renamed command layer, keeping its behaviour the same, so the module builds and reads consistently again.

Today `UartService` gets every GATT operation through `libraryApp.helper.gatt`. That covers the null guard and service lookup in `writeRxCharacteristic`, the `writeCharacteristic` call, which only runs when `getScanState()` is 3, and the `getServices`, `getService`, `setCharacteristicNotification` and `writeDescriptor` calls in `enableTxNotifications`. In `onUnbind` it calls `libraryApp.helper.closeGatt()` before deferring to `super.onUnbind`. The problem is that `LibraryApp` already calls `BleCommander.create(this)`, while `BleCommander` still exposes `getInstance`. The static field in `LibraryApp` is also still named `helper`. The names are out of step across files.

I'm settling on one vocabulary. The field in `LibraryApp` becomes `bleCommander`, and `BleCommander`'s factory becomes `create`. Its connect and adapter methods become `connect` and `isReady`, and its constants and retry counter get the new names. In this service that means every `helper` reference becomes `bleCommander`. The teardown call in `onUnbind` becomes `close()`. That method lives in `BleCommander` but is not among the pieces touched so far, so I still need to confirm it exists under that name. I'm also renaming `enableTxNotifications` to `isUartReady` to match the readiness-style naming on the commander (`isReady`). Its callers elsewhere must follow, and I need to find them. A wrapper keeping the old names alive would leave two vocabularies in place, which is the thing being removed, so I'm renaming outright.

This is meant to be a pure rename in this file. The UUID lookups stay as they are. So do the `DEVICE_DOES_NOT_SUPPORT_UART` broadcast on a missing service, the scan-state check before writing and the debug logging. The renamed method still enables notifications locally and writes `ENABLE_NOTIFICATION_VALUE` to the client config descriptor, then returns true. Its name now reads like a query even though it has side effects. I'm accepting that for consistency, but the doc comment about notifications being requested should stay accurate.

Other files move with this. `BleCommander` gets its renames and its comments are updated to mention `create`, `connect`, `disconnect` and `cancelConnect`. In `TUConfidenceLib`'s book info, the grid fields become `width`, `height` and `count`, and `pageWidth` and `pageHeight` are added. `LibraryApp.notifySelectBook` now passes those page dimensions instead of code and publisher. `Edge` gets renamed accessors, which I'll need to chase through the geometry callers. Anything still using `getInstance`, `connectDevice`, `initBluetoothAdapter`, `helper` or `enableTxNotifications` has to be updated, probably in the scanning and connection code.

The build itself is the first check: no stale references anywhere. Beyond that, a test should confirm that writing to RX with no GATT returns without side effects. It should confirm that a missing UART service broadcasts the unsupported action, and that writing only happens at scan state 3. On unbind, the commander's close should be invoked. Grid numbering from coordinates should be unchanged for the same width, height and count values.